Every screen that varies by country acts as if the app is the Cameroon build, whatever flavor was built. Ghana builds do not wire their back buttons and do not take the Ghana fragment weights. The Zambia plans guide never appears. Each flavor should get its own behavior.

StoreFinderFragment chooses its flavor by calling Flavors.valueOf("cameroon".toUpperCase()). The name is hard-coded, so the switch only hits its GHANA case if someone edits the literal. The same literal appears in HelpFragment, TutorialMainFragment, PlansFragment, PlanListFragment, the top-up fragments, PaymentHistoryFragment, UsageChooseFragment and probably more. The active build flavor is already in BuildConfig.FLAVOR, so I'll read that in each place and import BuildConfig. I'm keeping the toUpperCase plus valueOf mapping instead of comparing strings, because the existing switches are written against Flavors constants.

One edge case: valueOf throws IllegalArgumentException when a flavor name has no matching Flavors constant. I need to check that every product flavor in the build script matches one. The comment should now talk about the upper-cased name, since it is no longer a literal. A test should build each flavor and check the GHANA back-button wiring and the getFragmentWeight values.